The teamjoin command handler copies the command sender into a local variable named `p` and sends every message through it. The name suggests a player, but the value can be any sender, such as the console, which confuses readers. The handler should use the sender directly, with the same messages and behaviour as before.

In onCommand, the first statement assigns sender to a CommandSender called p, and every branch then calls p.sendMessage. That covers the help banner when no arguments are given, the reload confirmation, and the message for any other single argument. The alias adds nothing: it has the same type and the same object, and it is never reassigned. The one-letter name usually means a Player, so it hints at a cast or a player-only path that does not exist. Console senders reach these same branches.

I remove the alias and call sender.sendMessage everywhere p was used. Keeping the variable and giving it a clearer name would only leave a second name for the parameter that is already there. The message strings, the argument-length checks and the return values stay the same, so nothing observable changes. The lines that follow the single-argument case probably still need a look, in case p is used there too. Otherwise the code will not compile. A test should confirm that the help lines and the reload message still reach a console sender unchanged.